The hand-written provider classes, such as DefaultModuleAdapterFactory, implement a ProviderFactory interface and do not use Dagger's own factory type. They should conform to Dagger's factory contract like the rest of the injection graph. That way Dagger and its tooling can treat them the same as any other factory, with no extra wrapping.

DefaultModuleAdapterFactory holds a Provider<FragmentFactory>. Per its doc comment, it builds a new SnsProfileEditDefaultModuleAdapter on each get(). It declares itself a ProviderFactory<SnsProfileEditDefaultModuleAdapter>. The same pattern runs through many sibling classes: fragment factories, repository factories and the Gson provider. What I want is for them all to implement dagger.internal.Factory so they fit Dagger's expected factory shape. I am keeping the generic type argument and the per-get() creation behaviour unchanged.

I could keep ProviderFactory as a bridge and adapt it, but that would leave two parallel abstractions. Switching the implemented interface straight to Factory is simpler. Factory probably extends javax.inject.Provider, so get() should still satisfy the contract. That assumption is worth confirming. The change is the import plus the implements clause, repeated across the sibling files. Whether ProviderFactory is then unused, or referenced elsewhere, still needs a look. A test should check that get() returns a fresh adapter built from the supplied FragmentFactory.